The video detail screen misbehaves when a request fails. If the detail request fails on first load, the screen stays blank, even though the header rows (title, intro, episodes) could be shown. If the pay-state check fails, tapping download does nothing and gives no feedback. When replying to a comment while logged out, the reply target is dropped before the user is sent to log in, so after logging in the reply goes out as a top-level comment. The screen should show what it can, tell the user when a check fails, and keep the reply target until the reply is actually sent.

Today `setVideoDetailData` builds the local `list` with the type 7 row (introduction as its expandable child), the type 2 row and, for multi-episode content, a type 3 row. It then fires the request and only hands `list` to `videoDetailAdapter` on success. `onError` is empty, so a failed first load leaves the adapter empty even though the rows that depend only on `contentDetail` are ready. In `checkPay`, `onError` is also empty, so a failed pay check silently swallows the tap. In `replyOrPublish`, a target with a non-empty id calls `setVideoComment(id)` and then clears `childeComment` immediately. But `setVideoComment` only issues the request in one branch; its other branch calls `OpenHandler.openUserLogin`. The target is therefore lost even when nothing was posted.

For the detail load, I want `onError` to show the partial rows with `setNewData(list)` followed by `expandAll()`, the same shape the success path presumably uses. I should only do this when the adapter is still empty. The method is probably also used to reload, and overwriting a full list of related items and comments with just the header rows on a failed reload would be worse than keeping the stale rows. Checking `getData().isEmpty()` is the simplest way to tell a first load from a reload without adding state. It assumes `videoDetailAdapter` is non-null whenever this request runs, which still needs a look at where the adapter is created relative to the call.

For `checkPay`, a `ToastUtils.showToast("加载失败")` in `onError` is enough. Pay values other than "0" and "1" still do nothing, and that stays as documented.

For the reply target, I considered clearing it in the success callback of the post. But the comment text and UI are presumably reset around the request already, and clearing at the point the request is issued keeps the behaviour close to today's for logged-in users. So I move `childeComment = null` into `setVideoComment`, right after the request is started in the branch that sends it, and not in the login branch. The top-level path calls `setVideoComment(0)` only when `childeComment` is already null, so clearing there is harmless. A target with an empty id still sends nothing and stays set. The javadocs on `setVideoDetailData`, `checkPay` and `replyOrPublish` need updating to match, and I'll note on `setContentDetail` that the activity passes the same `Content` the rows hold.

Tests should pin several cases. A failed first detail request leaves exactly the pre-request rows in the adapter, expanded. A failed reload leaves the existing rows untouched. A failed pay check shows the toast. A reply attempt while logged out keeps `childeComment`, so a later reply after login carries its id. A logged-in reply clears the target.